In the shared test base class, the helper that writes a remote record has a comment that describes the config ("totals 10 keeps haunted on") rather than the record, and it returns its config argument for no reason. Each helper's comment should describe that helper, and the record-writing helper should not return anything.

Right now `remote(long version, RemoteConfig config)` builds a `formulas` record, sets `yeah` to the version and `tackle` to the config, writes it with `setValue` under `RECORD`, and then hands the same config back. Its comment talks about totals being 10, but that value is set in `config()`, which builds a `RemoteConfig` with `totals = 10`, not in `remote`. So the note sits on the wrong helper, and the return value lets callers chain a value they already hold.

I'll make `remote` return void and give it a comment that only says it puts a version and config into the database. The totals note moves onto `config()`, scoped to "every draw in the bundled range," since that is the claim the value backs up. Any subclass test that uses `remote(...)`'s return value will stop compiling and needs a look, probably by passing `config()` in directly. The tests themselves should behave exactly as before.